Robolectric tests of the app leak state from one test into the next. After each test the test base clears the app's static singletons, Context holders and DataStore delegates, but the app's background threads outlive the test. A late thread can rebuild a singleton or reopen a DataStore on the old app's context and files after that cleanup has run, and the next test is then served by the previous app's objects. Each test needs to start from a truly fresh app, with nothing that a straggler from the previous test recreated, so that tests do not depend on their order.

Today reset() runs after each test. It clears FileProvider's sCache of roots, then walks target/classes for the app's loaded classes, the ones under a "dortedex" path. For each one it nulls static, non-final fields whose type is the class itself or Context. For static ReadOnlyProperty fields that hold an androidx.datastore delegate, it nulls the delegate's INSTANCE. That runs once, at teardown. A background thread from the finished test can still reach a singleton getter or a DataStore delegate afterwards. It then recreates the object on the old Application and the old app's files, and the next test inherits it.

Teardown cannot fix this, so the cleanup has to run again later, right before the next Application exists. Robolectric's TestEnvironmentLifecyclePlugin gives onSetupApplicationState for that. A plugin that calls AppTest.reset() there catches anything rebuilt between tests, so reset() must become package-visible instead of private. Probably the plugin also needs registering for Robolectric's plugin discovery; I still need to check how that is wired.

Clearing once more in @Before is not the same full clear. By then the new Application exists and the test's own setup may already depend on it. Nulling every singleton or FileProvider root there could throw away state that belongs to the current app. It is safe only to drop DataStores that a straggler reopened on the old app's files. So I'll split the work into forget(strayStoresOnly). reset() calls forget(false) and does everything as before. prepareTheDeviceAndSeed calls forget(true) first, which skips the FileProvider roots and the singleton and Context fields and looks only at DataStore delegates.

In that stray-only mode a delegate's INSTANCE is cleared only when it is non-null and was opened for a Context other than ApplicationProvider.getApplicationContext(). The delegate does not expose which Context it used. The store holds it through its file-producing lambda and the objects that lambda captures. So I'll do a breadth-first walk over non-static, non-primitive instance fields. It stops at the first android.content.Context it meets, tracks visited nodes by identity, and does not go into classes whose names start with "java.". The walk is capped at 5000 seen objects so a large graph cannot stall a test. If no Context turns up, it returns null. Because null is never the current application, such a store is treated as stray and cleared. That is the cautious choice when I cannot prove the store belongs to the current app.

Edge cases: an INSTANCE that is already null is left alone in stray mode. The full mode still nulls unconditionally, as before. Reflection failures still come back as IllegalStateException. The recursion into subdirectories still skips androidx, google and kotlin folders and now carries the flag down. The class Javadoc should mention the second clearing before the next Application is created.

A test should pin down the straggler case. A background thread touches a singleton or a DataStore after its test ends. The next test should then see a fresh instance bound to its own Application and its own files, not the old one. It should also hold its DataStore lock without hanging. A second check should confirm that a store opened by the current app during setup survives the stray-only pass.